A refund request on a spike or group-buy order goes to the wrong place. The return-price screen sends every refund to the normal-order after-sale service, whatever the order's kind. Spike and group-buy refunds should go to their own order kind's service, the way the refund reasons shown on that screen already do. Otherwise these requests land in the wrong order system.

Today ReturnPriceAty holds Order, Spike and Group API objects. On submit it switches on orderType (0 normal, 2 spike, 3 group), but each case calls order.afterSaleTwo. The comment there even says that only the reason fetch on load depends on orderType. So the switch does nothing, and spike and group refunds go to the normal-order endpoint. In onCreate, orderType is never read from the intent. It probably stays at its default of 0 unless something else sets it, so the reason fetch likely treats every order as normal too.

I'll read order_type from the intent with a default of 0, so callers that don't send it still get the normal path. Then cases 2 and 3 will call spike.afterSaleTwo and group.afterSaleTwo. They take the same arguments as order.afterSaleTwo, including the price capped at 200.00, and I'll fix the comment to match. I still need to check that every screen opening this one passes order_type. A test should open the screen for each kind, submit, and confirm the request reaches that kind's controller.